MainGameAct's onCreate passes a bare 1 to BaseActivityHelper.setDisplayCutoutMode when it asks for display-cutout handling. A reader can't tell what that literal means without looking up the helper. The call should state its intent, letting the game lay out into the short-edge cutout region, with no change in behaviour.

In MainGameAct's startup the code registers the activity with ActManager and records the main act in UserAppHelper. It then calls BaseActivityHelper.setDisplayCutoutMode(getAct(), 1). The 1 probably corresponds to the platform's short-edges cutout mode, but nothing at the call site says so. Someone reading or changing it could easily pick the wrong value. The same cleanup pass is replacing other magic values, for example the welcome init state in WelcomeActHelperFactory, and removing redundant casts and ternaries elsewhere.

I'll pass BaseActivityHelper.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES instead. Keeping the constant on the helper that consumes it makes more sense than hard-coding the WindowManager value here, because the helper owns the mapping. I still need to check that the constant exists on BaseActivityHelper and equals 1, so behaviour stays identical. Any other callers passing literals should get the same treatment. A test should pin down that the window's cutout mode after creation is still short-edges.